The quotation settlement fragment no longer fits the code around it. Its lifecycle hooks, animation calls, back handling, result delivery, host-activity access, scroll callback, price formatting and house-layout accessors all use unclear short names. Those names do not match the base fragment, the nineoldandroids animator library, the scroll view's listener interface or the current HouseLayout getters. As a result the screen does not build or behave as intended. I want it to use the real framework and project APIs again so that the expand/collapse input panel, back-with-result flow and share text keep working as before.

Right now the fragment overrides methods named `d(Bundle)`, `O()` and `initViews11()`. It holds its panel animators in fields of type `q`, builds them with `q.b(...)`, and configures them through `d`, `a` and `u`. It listens for the end of an animation through `com.a.a.c` and `com.a.a.a_2`. Back navigation goes through `hostActivity`, `onBackPressed()` and `setResult(...)`. The behaviour behind these names is clear from how they are used: `d(Bundle)` reads the city id from preferences once the activity exists, `O()` cancels `progressTimer` when the view goes away, and `q.b(0, inputHeight)` with `d(400)` is an int value animator with a 400 ms duration. The names themselves are what is wrong, because the surrounding classes now expose proper ones.

So I am renaming to the real APIs and leaving the logic alone. `d` becomes `onActivityCreated`, `O` becomes `onDestroyView`, and `initViews11` becomes `initViews`, which probably matches what `BaseTitleFragment` declares. The base fragment probably also provides `_mActivity`, `onBackPressedSupport()` and `setFragmentResult(int, Bundle)`. I still need to check that in the base class before relying on it, because each `@Override` has to land on a real method or the build fails. For the animators I am switching to the nineoldandroids `ValueAnimator`, the same library the sketch touch listener and the new `CollapseAnimator` helper already use. The calls map directly: `ofInt`, `setDuration(400)`, `setInterpolator`, `addUpdateListener` and `addListener` with an `AnimatorListenerAdapter` that overrides `onAnimationEnd`.

I considered having the fragment call `CollapseAnimator.createCollapse` instead of building its own animators. I am not doing that here. That helper sets layout params rather than calling `requestLayout` on the container. It also does not null out the fragment's animator fields when an animation ends, and those fields are what stop a second expand or collapse from starting mid-animation. A plain rename keeps the risk low.

Some details must not change. Expand keeps its `LinearInterpolator` and collapse keeps the default interpolator. Collapse still captures `inputHeight` from `inputContainer.getHeight()` when it is 0. Expand animates from 0 to `inputHeight`, so if expand runs before any collapse and `inputHeight` is still 0, it animates to 0. That is the current behaviour and I am not widening this work to change it. The `(Integer)` cast on `getAnimatedValue()` is valid because both animators come from `ofInt`. `onBackPressedSupport` still calls `finishWithResult()` only when `finished` is false, then defers to the superclass.

Other call sites need to line up as well. `IdGenerator.formatFloat` becomes `formatPrice` in the discount, buyout and rate paths, and I need to confirm that its rounding output still parses with `Float.parseFloat`. In the share text, `getCommunityName`/`getOwnerName` become `getLouName`/`getName`. This matches the order detail screen, which already reads the owner through `getName`/`getPhone`. The scroll callback becomes `onScrolled`, which probably is what `CustomScrollView.OnScrollListener` now declares. Without that rename the inner class would not compile as an implementation of the interface.

A test should pin down several things. The input panel's height ends at `inputHeight` after expand and at 0 after collapse, and the animator fields are null again afterwards. Pressing back, or the back button in the title bar, delivers a fragment result with code -1 and a `buyout_price` when a buyout is set. The share content is built as the lou name followed by "小区", the owner name, and "业主报价清单". The rate, buyout and discount values survive the format-then-parse round trip. The progress timer is cancelled when the view is destroyed.